The PDF list exporter passes bare numeric literals to library calls whose meaning depends on named constants. It uses 0 for the cell border style and 0 for the AWT font style when loading 宋体. A reader has to know the library to tell that these mean "no border" and "plain". Related code elsewhere passes JDBC type codes, a rounding mode and a font format as bare numbers in the same way. The wanted outcome is that each of these calls reads for itself, with output exactly as it is today.

Three cell-building spots in the exporter configure a PdfPCell the same way. Each sets centered or middle alignment, sets a white background, and calls setBorder(0), then turns on thin 0.1f borders per side through setBorderWidthTop, Bottom and Left. The 0 clears the default border mask before the individual widths are applied, but nothing in the call says so. createBaseFont loads 宋体 from the jar through KDFont.loadFontFromJAR with a style of 0 and size 12, then maps it to a PDF base font with KDFontMapper.

I want to replace each literal with the constant it stands for. For the cells that is Rectangle.NO_BORDER. For the font it is java.awt.Font.PLAIN, which I fully qualify because the class already deals with a PDF Font type and a short name would be ambiguous. I also need to confirm that a Rectangle import from the same PDF library as PdfPCell and Element is in place; if not, I add it. I considered a local constant or a small helper that builds the shared cell, but the library's own names are clearer and keep the edit narrow. Restructuring the duplicated cell setup is a separate job.

Both constants hold the value the literals had: NO_BORDER is 0 and Font.PLAIN is 0. Behaviour therefore stays the same, and the per-side widths set afterward still decide which borders appear. The same cleanup goes into the sibling files, using java.sql.Types codes, BigDecimal.ROUND_HALF_UP and Font.TRUETYPE_FONT, and the comments that only decoded those numbers get trimmed. A test should export a small list and check that the cells keep their thin borders and the 宋体 font renders as before.